On the product detail screens, the original or market price is struck through by replacing the text paint's whole flag set with the strike-through flag alone. Whatever else the paint already had is dropped, including anti-aliasing and any flags set in layout or theme, so these struck-through prices can render differently from the other text. The wanted outcome is that the old price still shows a strike-through line and every other paint flag on that view stays as it was. This should hold in every detail activity, including both spec-selection popups.

In this activity the strike-through is applied in three places: to tv0 when the detail response sets the price, and to tv2 in each of the two spec-selection popups. All three call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment next to tv0 already states the problem: `setFlags` replaces the paint's whole flag set, so strike-through ends up as the only flag. Flags that TextView or the framework normally set on that paint are wiped, probably including anti-aliasing, so the struck price can look rougher than the text around it.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so the new flag is added and nothing is lost. The code also suggests calling `setPaintFlags` on the TextView, which would trigger a relayout. Keeping the existing `getPaint().setFlags` form and only changing its argument keeps the edit minimal and matches how every call site is written. The comment on tv0 describes the old behaviour and would become wrong, so I am dropping it.

The same call pattern appears in the sibling detail activities: the CuiXiaoLiang variants, CuiCaiMoGuDetailActivity and its numbered versions, XiaoLiangDetailActivity and FenLeiCaimoguDetailActivity. All of them need the same fix so the screens behave the same way, and any remaining call sites elsewhere still need a search.

An OR is idempotent, so setting the flag again when a popup reopens on the same view is harmless. A test should check that after the price is bound, the paint flags contain `STRIKE_THRU_TEXT_FLAG` and still contain every flag that was present before, such as `ANTI_ALIAS_FLAG` if it was set.